The rankings fragments read Player data through oddly named realmGet$… accessors, while elsewhere they use ordinary getters such as getPlayer_name(). Target leaders should read player fields through the model's normal getters, so the code is consistent and readable and lists and filters exactly as before.

For each entry in the targets response, the target leaders code looks up the Player by player_id and skips null players. Unless curPos is "ALL", it skips any player whose position_id does not equal curPos. It then fills a HashMap with player_name, reverse_name, player_id, team_id and position_id. Only player_name comes from a regular getter. The rest use realmGet$ methods, whose naming is unclear and which look like internals rather than the class's public surface. I plan to switch these to getReverse_name, getPlayer_id, getTeam_id and getPosition_id. I still need to confirm that each getter exists on Player and returns the same field without extra logic.

This is a mechanical swap, so behaviour should not change. Null players are still dropped, the "ALL" shortcut still applies, and player_id is still turned into a string by concatenation. The same swap is needed in the fantasy leaders, fantasy points allowed, strength of schedule and stats projections fragments. The projections fragment also uses the setters and the projections relation, so those move to setX and getProjections. A test should check that the map values and position filtering match the stored Player fields.